The question detail screen no longer compiles against the current banner library. The recommended-answers carousel still uses the old delay setter and an untyped click listener. It needs to build again and keep the same 2500 ms timing and tap-to-open behaviour.

QuestionDetailAty sets up its Banner of TuijianHuidaListBean items with setDelayTime(2500), and registers an OnBannerListener<Any?> whose OnBannerClick takes Any?. The banner library now calls the interval setter setLoopTime. Its listener is generic over the banner's data type, so a listener typed as Any? probably no longer matches the setOnBannerListener signature of a Banner<TuijianHuidaListBean, …>. MainFragment is getting the same rename, and its listener is already typed to HomeBean.BannerBean, so I follow that pattern.

I rename the call to setLoopTime and keep the 2500 value. I type the listener as OnBannerListener<QuestionDetailBean.DataBean.TuijianHuidaListBean>, with a nullable data1 in OnBannerClick. Casting inside a listener still typed as Any? would not satisfy the generic parameter, so that is not an option. The body still needs a check that data1 is used null-safely now that it has a concrete type. Nothing else in this activity changes. A check should confirm the build succeeds and that tapping a recommended item still opens its detail screen and finishes the current one.